The abstract projection class in our map projection code carries several local variables that are computed or assigned but never read. There is an angle value in the angle calculation, a font metrics lookup inside the latitude grid-label loop, and leftover longitude and midpoint locals in the path translation and edge-point search. They trigger compiler and IDE "unused variable" warnings, add noise, and mislead readers about what the code depends on. We want these dead locals gone, with no change to what any projection draws or returns.

While reading through the abstract projection class I find locals that nothing uses. In the angle routine, dx2, dy2 and xyRad2 are computed from dot1 and dot2 just before dot3 is found, and nothing later in that stretch seems to read them. The grid-label loop calls g2d.getFontMetrics() on every iteration into fm and never uses the result. translatePath sets copLon from lambdaC_ and keeps a midLL that is assigned in both branches of the mid != null check but never consulted; only midDot matters there. findEdgePoint reads lonIn and lonOut from insideLL and outsideLL and then goes straight to findMidpoint without touching them.

The work is deletion, and I want to confirm each removed expression has no side effect the program relies on. The atan2 and arithmetic are pure. getLon() on a PointLL is presumably a plain getter. getFontMetrics() only queries the graphics context, so dropping it is probably safe, though I want to glance at it once. Reading lambdaC_ into a local changes nothing. In translatePath the mid array is still unpacked for mid[1], so midDot keeps its behaviour, and the cast of mid[0] to PointLL simply goes away.

I considered putting these values to use instead, for example whether xyRad2 was meant to feed the angle result. But the routine returns a value without it, and a behaviour change does not belong in a cleanup. I also rule out suppressing the warnings, since that keeps the confusion. No other file needs touching because every variable is method-local. A test would just confirm unchanged output: projected paths from translatePath, edge points near the projection boundary, and the returned angles should match the current values for a few sample inputs, and the build should no longer report these unused locals.